When the front activity finishes and the one underneath comes back, the test device harness runs a lifecycle the real system would not. I suspect a duplicated start. The harness's log transcript also picks up framework chatter from the back-dispatch machinery, next to the existing lifecycle and overlay noise. The menu tests need a realistic return to the previous screen and a transcript with only the game's own logs.

Today, when a finishing activity is popped, Device brings the one below it back with restart().start().resume(). I believe Robolectric's restart() already carries the activity through onRestart and onStart, so the extra start() probably delivers onStart twice. Code that plays music, loads ads or registers something in onStart would then run twice. The new menu tests, which return from the store or story and check logged calls like background music, could not trust that. Dropping the extra start() gives restart then resume, which matches the real lifecycle. I still need to check the exact behaviour of restart() in the Robolectric version we use.

The log filter compares the tag against "LifecycleMonitor" and "OverlayConfig" with chained equals. A third framework tag, "WindowOnBackDispatcher", now leaks into the transcript. Rather than chain another equals, I keep the ignored tags in one constant list and check membership, so the next framework tag is a one-word addition. A test should assert that going back resumes the underlying activity with onStart firing once. It should also assert that no WindowOnBackDispatcher line shows up in the transcript.